The favourites screen is still wired to the old playback service and to the old locations of the station model, the station screen and the player-start helper. The rest of the app, including the recent and custom station lists, has moved to the new media service and the relocated classes. As a result the favourites list no longer builds against the current code and cannot reflect real playback state. Tapping a favourite should start playback, or ask first while a recording is running. The playing station should be scrolled to and show the equaliser, exactly as before.

Right now the favourites fragment imports Station from the data package, StationActivity from Activities, StartPlayerThread from util, and reads all its playback state from PlayerService. It reads that state in four places. startPlayer and the row click handler both check PlayerService.radioPlayer and isRecording() to decide between Database.AlertifRecord and launching a StartPlayerThread. The list-loading code compares PlayerService.currentStationURL with each item's listen_url to set CurrentPlayingPosition, guarded by isPlaying. The adapter's bind shows the equaliser GIF when status equals "PlaybackStatus_PLAYING" and StationListenInfo.station_code matches the row.

The reason for the change is the move of the model and service classes. Station, StationActivity and StartPlayerThread now live directly in the root package. The service that holds the player and the now-playing information is MediaService. The recent-stations and custom-station fragments are being switched the same way, and the new catalog adapter already reads MediaService.isPlaying and MediaService.CurrentstreamUrl. The favourites fragment has to follow, or it points at classes that are no longer where it expects them.

I could keep a thin PlayerService that forwards to MediaService, which would leave this file untouched. I am not doing that. The sibling fragments reference MediaService directly, and a forwarding layer of static fields would be a second copy of mutable playback state that can drift out of sync. Instead I repoint the imports and rename the field accesses. On MediaService, radioPlayer, isPlaying, status and StationListenInfo keep their names. currentStationURL becomes CurrentstreamUrl, which is the name the service exposes and the one the other lists already use. The FragmentLoader import stays in Activities, and the data-package imports such as StationsSerializable stay where they are.

The edge cases are the same as they were, and I want to keep them that way. In the scroll-target loop, isPlaying is checked before CurrentstreamUrl is dereferenced, so that URL is only read while something plays. I am assuming MediaService keeps it non-null in that state, and I still need to confirm that. In the bind, status is null-checked before StationListenInfo is read. If StationListenInfo can be null while status says playing, this would throw, just as it could before. I also need to check that MediaService writes exactly the string "PlaybackStatus_PLAYING" into status. If it uses a different literal, the equaliser will silently stop appearing. The favourites adapter matches on station_code while the other lists match on listen_url. That difference is existing behaviour, and I leave it alone here.

Beyond this file, every other user of PlayerService and of the old Station, StationActivity and StartPlayerThread paths needs the same treatment. That includes any code that constructs or casts to the data-package Station, and anything passing a Station into Database.AlertifRecord, which must now take the root-package type. StationActivity launched from this fragment needs its manifest entry to match its new package, which still needs a look.

A test should pin down three behaviours. With MediaService.radioPlayer recording, a tap on a favourite goes to Database.AlertifRecord and no playback thread starts. With isPlaying true and CurrentstreamUrl set to one favourite's listen_url, CurrentPlayingPosition lands on the last matching row. With status "PlaybackStatus_PLAYING" and a matching station_code, only that row shows the equaliser, and recycled rows have it hidden.